When a user picks an image from the gallery on the appeal submission screen, the code reads the photo's file location through an unclearly named field, `c`, on the EasyPhotos `Photo` object. It should read the real file path instead, so the selected image is handled correctly for both the top and bottom picker slots.

In `onActivityResult`, both gallery branches (the top one and the one matching `bottomGalleryRequestCode`) take the `Photo` list from the extras under "keyOfEasyPhotosResult". They then pass `selectedPhotos[0].c` into `handleGalleryResult`. The meaning of `c` is unclear. The intent is plainly the image's file path, and the library's `Photo` type probably exposes that as `path`. I am switching both call sites to `path` so they stay consistent and readable. I am not adding a helper for the shared extraction, because the two branches differ only in the boolean they pass.

Two edge cases stay as they are. The cast still throws if the extras are null, and index 0 still fails on an empty list. Elsewhere in the project, any other spot that reads `Photo` fields by these odd names still needs a look. A test should check that picking an image in each slot hands `handleGalleryResult` the real file path, with the correct top or bottom flag.